When a responder's names, rank, role, seat position or alternate IDs go through parcelling, only the first word of each survives. A multi-word value such as "Mary Ann" or "Battalion Chief" is cut to its first word. The values should keep their full text and only lose the whitespace around them, so personnel records stay accurate.

The parcel constructor of Responder runs every string field through StringUtils.firstWord. That covers lastName, firstName, rank, role, seatPosition and each alternate ID in the loop. Any value containing an internal space is therefore cut down when it is read back. I plan to switch these calls to StringUtils.trim. It strips only leading and trailing whitespace, so the whole value is kept. The alternate ID loop still drops blank ids with the isBlank check, so the map can still hold fewer entries than the written count. responderLocation, birthDate and the boolean flags stay as they are.

The same cut happens in other places: PersonnelConverter, Patient, PatientBuilder, ParcelUtils' string set, PatientContent, TagEntity and ResponderContent. They have to move to trim, and to trimUpper where firstWordUpper was used, so that values built in one place match after a round trip. Comments that say "firstWord" need updating too. I also need to check what trim returns for a null string, because readString can return null. A test should write a Responder whose names contain spaces, read it back from the parcel, and check that the full trimmed text is kept and that blank alternate IDs are still dropped.